Callers of the bottom dialog fragment base class have no way to learn every time a dialog closes. The only hook is the window dismiss listener, which fires once and then clears itself. Screens that must react on each dismissal need a persistent callback that the caller can set.

Today BaseBottomDialogFragment keeps a single windowDismissListener. In onDismiss it copies that listener, clears the field, and then calls the copy, so it fires once per registration. That one-shot behaviour suits whatever the window-level contract in setOnWindowDismissListener expects, and I don't want to change it. A caller that shows the same fragment several times, or wants a plain "dialog closed" callback, has nothing to hook into.

So I'll add a second DismissListener field with a public setter, setOnDisMissListener. The odd casing is probably there to match naming callers already use elsewhere, and it's worth checking. onDismiss calls this listener after super.onDismiss and before the window listener, and it never clears it, so it fires on every dismiss. Null stays the default and is checked before the call. A test should dismiss twice and confirm the new listener fires both times while the window listener fires only once.